In ProjectAmountActivity, the two adjustment error callbacks take an int parameter named `throwable`, even though it is a numeric error code. The misleading name and doc comment confuse readers of the callbacks, so the code should say what the value actually is.

Right now onAdjustmentProjectRenovationError and onAdjustmentProjectError each take an int called `throwable` and show it as a long Toast via String.valueOf. The javadoc already describes the parameter as an error code, so only the name is wrong. Someone reading it would expect an exception object and might try to pull a message or stack trace from it. I'll rename the parameter to `code` in both methods and in the @param tag. The Toast text and behaviour stay exactly the same, so no caller is affected.

Both methods are @Override, so they come from the view interface this activity implements. Parameter names don't have to match in Java, but the interface declaration probably uses the same misleading name and should get a look. This is part of a wider naming cleanup across these screens. Since behaviour doesn't change, nothing new needs testing; existing tests should still see the code shown as its plain number.